Callers put route graphics on the map through inconsistent names. AutoRouteManager uses removeRouteFeature and addRouteFeature, and RoutePrioritySelector uses the generic addLayer and removeLayer. Route drawing should go through one consistent map route API, so that adding and removing routes behaves uniformly wherever it happens.

AutoRouteManager clears the route by removing and releasing arrowFeature first, then doing the same for routeFeature. On query it builds a RouteFeature, sets style and color, and registers it through getNtMap().addRouteFeature. RoutePrioritySelector registers its route layers through the generic addLayer and removeLayer. So the same idea, a route on the map, goes through two differently named paths. I want both callers on a single pair, addRoute and removeRoute. Arrow handling keeps its own addArrowFeature/removeArrowFeature calls, since arrows are not routes.

I only swap the call names. The order stays the same: remove from the map before release() or destroy(), and create before registering. The map class probably needs addRoute and removeRoute overloads that accept both RouteFeature and the selector's layer type. I still need to check that, and to find any other callers of the old names. A test should check that a route added through addRoute is gone from the map after clearing, and that clearing twice does not touch a released feature.